The clear-icon touch handler on the login screen reaches the phone/account input through a chain of numbered static accessors on LoginActivity, each cast to ActivityLoginBinding. This is hard to read and breaks whenever those accessors shift. It should reach the field directly through the activity's content binding, with the clear-on-tap behaviour unchanged.

Right now every access to the account field goes through a different numbered static helper (getBinding10, getBinding16, getBinding17, getBinding18) and a cast to ActivityLoginBinding, then to etAccount. All four calls point at the same EditText, so the numbering adds nothing. It ties this listener to the accessor layout on LoginActivity. The password listener and other callbacks are moving to a plain activity.contentBinding field. I want this class to match them and use contentBinding.etUserPhone. Keeping the static helpers and just renaming them would leave the same indirection in place. LoginActivity probably needs contentBinding to be reachable from this class and to carry etUserPhone, and I still need to confirm that.

The logic itself stays as it is. If the right compound drawable at index 2 is null, the handler returns false. The hit zone is the width minus the right padding minus the drawable's intrinsic width. Only a touch whose x is strictly greater than that clears the text. The handler always returns false, so the EditText keeps focus and cursor handling. A test should check three things. A tap past the threshold empties the field. A tap at or left of the threshold leaves the text alone. With no right drawable, the handler returns false without touching the field.